The solar panel combiner screen class has cramped formatting. Some method declarations follow the previous method's closing brace with no blank line. In one spot the closing brace of the empty foreground render method and the next private method's signature sit on the same line. This makes the file hard to read and review. I want standard spacing between methods, with no change in behavior.

Right now `func_230451_b_`, the empty override for drawing the foreground layer, closes its brace and then starts `renderAdvancedStatisticsTooltip` on the same line. That makes the tooltip helper easy to miss when scanning the class. Also, the overrides `func_230430_a_` and `func_230450_a_` come straight after the closing brace of the preceding method with no blank line. The code compiles and runs fine. The problem is only readability and consistency with the rest of the file, where methods are separated by a blank line.

I'll just insert line breaks and blank lines. The signature of `renderAdvancedStatisticsTooltip` moves to its own line, and each method gets one blank line before it. I won't rename the unclear field and method names or reorder anything, because that would mix behavioral risk into a whitespace cleanup. No other files need touching. Nothing meaningful can be tested here beyond the class still compiling and the screen rendering as before, since no logic changes.